The dispatch runnable is hard to read and maintain. It carries an unused import and a helper import whose only use is a static field read into locals that nothing ever uses. It also has throw messages that call toString() on string literals, a raw numeric touch-action code and a raw system-service name, and a bare getClass() call that exists only to fail on null. I want this class to read like ordinary hand-written Android code, in step with the same tidy-up in the neighbouring listeners and handlers, while every path keeps its present observable behaviour.

The runnable switches on a case number, and several branches are noisy. In the branch that scrolls the list, the branch that starts move runners, the change runners and the addition runners, a WeakHashMap local is assigned from S_2.a right before postOnAnimation or postOnAnimationDelayed, and the local is never read. The cancel event is built with the literal 3 as its action, and a comment has to explain that 3 means ACTION_CANCEL. The keyboard branch asks for the "input_method" service by its string name. The two "Required value was null." throws call toString() on a literal.

I'm dropping the dead S_2.a reads together with the L.S_2 and WeakHashMap imports, since nothing else in the file needs them. One thing still needs a look: if S_2 has a static initializer with side effects, these reads may currently be what triggers it. Each read sits next to a call on a View that posts work to the animation frame, so I expect nothing depends on it, but I'll check S_2 before I remove them. For the numbers, MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE are the framework's own names for those same values, so the event and the service lookup stay identical. Once the code names the action itself, the comment's "(action 3)" is redundant and goes. The literal toString() calls are pure no-ops, so dropping them leaves the message text unchanged.

The subchannel.getClass() call in the shutdown branch is the one spot where I have to think about behaviour. Right now it throws NullPointerException before the n3.p0_2 task is built if holder.i is null. The branch then queues the task on the subchannel's executor l, and reaching l probably dereferences the subchannel as well, so a null would most likely still fail in this branch, just a few lines later. I still need to confirm how n3.p0_2 and the queueing code use the subchannel before I rely on that. The comment that documents the getClass() behaviour goes along with the call.

I considered swapping each getClass() for Objects.requireNonNull to keep the early failure explicit. But the other files in this tidy-up simply drop the same pattern, for example in the notification switch listener, the button click listener, the air-quality handler and the hex encoder. Matching them keeps the codebase consistent. Adding an explicit check only here would bring back the kind of guard everyone else is removing.

The rest of the file stays untouched. The invalidation check still throws IllegalStateException when tracker.g is null and IllegalArgumentException on the inner null, with the same messages. The scroll formula, the delays derived from animator.d, animator.e and animator.f, and the resetting of helper.w and autoComplete.f keep their current order. Adding the Context import is the only new dependency.

Tests should pin down what could quietly drift. With helper.w set, the touch handler should receive exactly one event whose action is ACTION_CANCEL, and w should end up false. With autoComplete.f set, the branch should call showSoftInput on the input method manager once and then clear f. Both null paths in the invalidation check should still produce their exact exception types and messages. For the shutdown branch, a test with a non-null subchannel should confirm that the task lands on its executor. A null-subchannel case is worth recording once I know where it now fails.